The background task in the installment search dialog uses names that say something other than what they hold. The connectivity check keeps its answer in a flag called "haveConnectedWifi", yet the flag turns true when either mobile data or Wi‑Fi is connected. The worker method's parameter is called "aurl" but holds integers. The result code is a bare "i", and the endpoint string is "uRL". Readers misread what the code checks and returns. The wanted outcome is names that match the values, with behaviour left exactly as it is, in step with the naming cleanup in the other dialogs.

Right now isNetworkConnected starts a boolean haveConnectedWifi at false. It asks the ConnectivityManager for both TYPE_MOBILE and TYPE_WIFI info and sets the flag to true if either one is non-null and in the CONNECTED state. It swallows any exception and returns the flag. The comment above already says mobile data or Wi‑Fi counts, but the variable name says Wi‑Fi only, so anyone scanning the method would think mobile data is ignored. I'll rename it to connected, because that is what the flag means.

In doInBackground, the varargs parameter is named aurl. It is typed Integer..., and as far as I can tell the method body never reads it. The name is probably left over from a URL-download template and points a reader in the wrong direction. Calling it params matches the AsyncTask convention and the rename going into InquiryMitraSearchDialog. The local i carries the method's outcome: 100 on success, -4 when responseCode is "02", -5 when there is no connection, and -1 for every other failure, including each caught exception. A one-letter name hides that it is a result code, so resultCode fits, the same name DateResultFragment is taking for its sendResult argument. The string from endpointProvider.getBaseUrl() is uRL, and it sits right next to a URL object named url. Those two differ only by case, which is easy to mix up, so serviceUrl makes the difference clear.

I'm keeping this to renames and nothing else. The code invites bigger changes: collapsing the identical catch blocks, pulling out the repeated replaceAll parsing for biaya, provisi and penalty, or swapping the deprecated getNetworkInfo for a newer API. Each of those would change behaviour or call for its own review. Mixing them in would make it hard to confirm that nothing moved. Every literal, every publishProgress value, every resultMessage string and every control path stays as it is.

The edge cases here are about completeness and collisions. Every assignment to i and the final return have to be renamed together. That includes the six catch branches and the three branches of the response handling. If I miss one, the compiler will catch it, so a missed spot cannot hide. I need to check that no field or other local in the enclosing class is already named connected, resultCode, serviceUrl or params. A match on a field would quietly shadow it instead of failing. The parameter rename has no effect on override resolution. Java doesn't care about parameter names there, so doInBackground still overrides the AsyncTask method.

Nothing outside the method should need to change. All of these names are locals or parameters. onPostExecute gets the value by return, not by name. The sibling files get the same kind of rename on their own (str to query in the search dialogs, as to params, r to resultCode), and they don't depend on this one. I'll still grep the project for "haveConnectedWifi" in case the same idiom was copied into other helpers that could use the same fix.

A test should pin down that behaviour does not change. With both network infos null or disconnected, isNetworkConnected returns false. With only mobile connected, it returns true, and the same for only Wi‑Fi. If getSystemService throws, the result is false. For doInBackground, a test with no network should get -5 and the "Tidak Ada Koneksi Internet" message. A mocked endpoint answering responseCode "02" should get -4 with its responseDesc, and an IOException should get -1. Those checks should pass both before and after the renames.